The binding for the auto-reimbursement account preferences screen can't be created from a LayoutInflater the way other data-binding classes can. Fragments have to call DataBindingUtil with the layout id and cast the result. We want the usual static `inflate(inflater, root, attachToRoot)` entry point on this binding, matching its sibling bindings.

RadioOptionsBinding is a concrete ViewDataBinding subclass. Its setVariable ignores the variable and returns true. Nothing on it turns a LayoutInflater into an instance, so each caller has to know the layout resource and call DataBindingUtil.inflate itself. The sibling bindings in app.databinding are getting the same factory now, so I'm adding it here too. I'll pair the class with fragment_account_preferences_auto_reimbursement, as its two-option sibling RadioChoiceBinding is paired with the auto-payment layout.

I delegate to DataBindingUtil.inflate rather than calling the constructor. The constructor wants a binding component, root view, local field count and every child view, and the generated mapper already does that work. The generic return type then infers RadioOptionsBinding. I still need to check that the mapper really builds this class for that layout; otherwise callers get a ClassCastException. I also need to check that R resolves in this file, since I'm not adding an R import here while siblings import com.wage_parity.fismobile.R. The root can be null when attachToRoot is false.

A test should confirm that inflating returns a RadioOptionsBinding whose root comes from that layout. It should also confirm the root is attached to the parent only when the flag is true.